The notice-posting screen in the admin area does not read as ordinary Android code. Its fragment transactions, permission checks, photo-options dialog, JSON parsing, Volley error callback and attachment joining all go through short, unclear names rather than the standard AndroidX, Volley, Gson and framework calls. The close-button callback is also named as if it removed a photo, when it really asks the host to go back. I want this screen to use the standard library APIs and honest callback names, so it builds against the real libraries and can be maintained. Behaviour should stay the same.

Right now PostNoticeFragment does everything through unclear names. It opens the notice-type and recipient pickers with a transaction type `p`, gets it from `fragmentManager.b()` on an `androidx.fragment.app.i_2`, and then calls `p`, `c`, `g` and `i`. It checks permissions through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.v`. It builds the photo dialog with `androidx.appcompat.app.c_2.a_2` and `q`/`h`/`t`, parses cached JSON with `d.b.c.f_2().j`, joins attachment URLs with `l.b.a.a_2.a(fileUrls, ",")`, and its `onError` takes a `com.android.volley.v`. None of these is a name a reader can check against the public AndroidX, Volley or Gson docs. They probably do not resolve against the libraries the project depends on. That is the whole problem: the fragment is hard to read and likely does not compile as written.

The fix is to map each call to the standard API it stands for. The order of the calls in each block tells me which one is meant. In both picker blocks the sequence hides this fragment, adds `NoticeTypeFragment` to `R.id.adminFrameLayout`, pushes a back stack entry named "NoticeTypeFragment", and commits. So those become `beginTransaction`, `hide`, `add`, `addToBackStack` and `commit` on a `FragmentTransaction` from `androidx.fragment.app.FragmentManager`. The other approval fragments and `AdminActivity` get the same treatment, so the admin area ends up consistent. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. The JSON parsing becomes `new Gson().fromJson(..., NoticeType.class)`, and the error type becomes `VolleyError`.

For the attachment string I use `TextUtils.join(",", fileUrls)` rather than pulling in a separate string-utility library. It is part of the framework and does exactly the comma join I need. The join still runs only when `fileUrls.size() > 0`, so an empty attachment list still leaves the "attachment" param unset. I need to confirm that `android.text.TextUtils` is imported in this file.

Two names are about meaning, not just spelling. The close button `R.id.ivCloseFragment` calls `actionListener.onPhotoRemoved()`, but the comment says closing is left to the host activity. The callback is a request to go back, so I rename it in `OnFragmentActionListener` to `onBackRequested`. Every implementer of that interface has to change with it, probably the hosting admin activity, and I still need to look for those. Likewise the pickers register this fragment through `setCallback`. `NoticeTypeFragment` needs to expose `setListener` instead, matching how the approval fragments register with their detail fragments. That class has to change in step, and the picker still reports back through `onValue`.

Behaviour should not change. The permission-result loop keeps its logic: if the rationale should be shown, it only logs "denied". Otherwise, if the permission is granted, it logs "allowed" and sets the flag, and if not, it records permanent denial. The attachment options open only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The dialog options are still matched by label text. The transactions still run inside their try/catch, so a failure is logged and leaves the screen as it is.

A test should pin down the things that could drift. Clicking `ivCloseFragment` should invoke `onBackRequested` on the listener. Opening either picker should leave `NoticeTypeFragment` added to the admin frame, with this fragment hidden and a back stack entry named "NoticeTypeFragment". Several document URLs should produce a single comma-separated "attachment" value, and an empty list should produce no such param. Beyond that, a clean compile of this fragment and its listener implementers is the main check that every name now resolves.